The J26 home-page tests prove very little. The smart-disk test only checks that the free-space field is not "--". The USB home-page test opens the page with a drive that is already logged in, then asserts that the drive's storage block stays hidden. It checks the tiles only by a non-zero count. Nobody can tell from these tests whether the USB page actually shows the plugged-in drive or the right numbers. The tests should show the drive block with its title and correct free space, match the disk's free space in gigabytes, and check the first page of tiles by name.

Today the smart-disk test reads the free-space text, which comes from command 605, and only asserts that it is not "--". Any wrong number passes. The USB test launches the app with Start.launch on the temporary folder, builds HomePageActivity and waits a fixed 2000 ms. It then checks four things. The phone block's used text starts with the used-size string and is not "0 G". The phone progress bar equals the free percentage from StatFs on the data directory. The external-storage block is GONE. The horizontal grid adapter has more than zero items. The comment even records the hidden drive block as expected behaviour, so the test pins the page in a state where the thing it is named after never appears.

The cause is the setup. The drive is already logged in before this page opens, so the page never does its own mount and never reveals the block. To see the real behaviour I want the state a user has on a fresh start. No earlier test's login should leak in, so I reset RegistDeviceUserInfoInStance's device status to DEVICE_STATUS_NONE. The drive should be plugged in before the activity is built, which I do through AppRun.plugDrive with the application context and the temp folder. I also call AppRun.phone() so the environment looks like a phone. That replaces Start.launch, whose import then goes away.

A fixed settle is wrong for this page. The block becomes visible only after the page's own mount, and the capacity text fills in after that. So I wait with AppRun.until for two conditions: the drive view is VISIBLE, and its available text matches "Free: " followed by something containing a digit. Only then do I take the screenshot, so the picture shows the drive, not a half-loaded page.

For the numbers, both tests compare against disk.getRoot().getUsableSpace() divided by 1073741824.0, with a 0.05 tolerance, because the page rounds to hundredths of a GB. The smart page's field is a bare number, so I parse it directly. The drive's field reads like "Free: 78.49GB", so I strip the six-character prefix and the trailing "GB" before parsing. If the format ever changes, the parse fails loudly, which is what I want. The phone's progress-bar check stays. I drop the old used-text assertions, since the bar already ties the phone block to real StatFs values. The drive's title must read "USB drive".

For the tiles, an item count says nothing about what the user sees. I read the labels of the RecyclerView's laid-out children and expect Pictures, Backup, Videos, Files, Music and Contacts, in column order. That depends on screen size, so I pin the test to a phone-sized configuration, w360dp-h780dp, where the tiles fit under the storage blocks. I also run the class under native graphics mode so layout and the screenshot are realistic. The new imports cover Config, GraphicsMode, RuntimeEnvironment, ArrayList and List, and assertTrue and assertNotEquals are no longer used.

One edge case is that free space on the temp folder can shift slightly between the page's read and the test's read. The 0.05 GB tolerance absorbs that. The device-status reset also matters when test order varies. Whether plugDrive and phone() behave as I assume in AppRun still needs a look.